In the MainActivity tests, every test builds and sets up an activity but never ends it. The activity registers a listener on Shizuku, so each test leaves its listener behind, and later tests in the same run can get callbacks meant for activities that are already gone. Each test should end its activity after it runs, so that its Shizuku listener is released before Shizuku's granted state is reset and the next test starts clean.

Right now start() and startAs() call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The @After method, revokeShizuku, only reflects into Shizuku's static "granted" field and sets it back to false. Since Shizuku is static, anything the activity registered on it survives across tests. My understanding is that MainActivity takes its listener off during its teardown lifecycle, which is probably onDestroy, but I should confirm that in MainActivity. Because no test ever reaches destroy, those listeners pile up, and a stray callback can reach a stale activity while a later test is changing the granted state.

My plan is to keep the ActivityController in a field and have both helpers store it before calling get(). I will rename the @After method to tearDown, because it now does more than revoke. It first calls controller.pause().stop().destroy() when a controller exists, then resets "granted". The null check covers tests that never start an activity. The order matters: the activity has to be destroyed, so its listener is gone, before granted flips, or the revoke would reach it. The field keeps only the most recent controller, so a test that starts two activities would leave the first one running; I should check whether any test does that. A good test of this would register a listener, end the activity, and assert that Shizuku no longer holds the listener.